The practice-time label in the callback dispatcher calls a formatting helper under a name that no longer matches the project's string-formatting utility. The reference needs to point at the current formatter so the file compiles and the minutes text keeps rendering as before.

Right now the practice-time branch in CallbackDispatcher builds the label by passing an object array holding fragment.getPracticeTime() / 60, a count of 1, the localized string and the "format(...)" tag to FormatHelper.format. The commented-out import block near the top also still names format.FormatHelper. The formatting helper now goes by StringFormatter, so I rename both references. Keeping the call's arguments and the surrounding binding and TextView code identical means the output stays the same. The integer division still truncates, so 1830 seconds shows 30 and 59 seconds shows 0, as the comment says.

The import sits inside a comment, so updating it changes nothing at build time. I rename it anyway so the note does not point at a stale name. I should still check that StringFormatter is resolvable from this file, since the active import list is not updated here. I should also grep for other FormatHelper call sites. A test should pin down that the label text for a known practice time comes out unchanged.